The hotel restrictions card keeps showing stale state when it is rebound to a hotel that has no specific restriction notes. The restrictions list, the "hotels without restrictions" button and the restriction flags can carry over from the previously bound hotel. The card should reflect only the current hotel.

The bind method reads the "specific_restrictions" notes. When they are empty, it only decides whether to hide the whole card based on hasCancellationPolicy. Otherwise it sets a new RestrictionAdapter on restrictionsList and computes coupleRestricted, localIdRestricted and foreignerRestricted. Because the card is probably reused across hotels, the empty branch leaves the earlier adapter visible, the earlier flags set, and hotelsWithoutRestrictionsButton showing. When the cancellation policy keeps the card visible, the user sees another hotel's restrictions.

I'll make the empty branch reset all three flags to false and hide both the button and the list. The non-empty branch then has to set restrictionsList visible again, or a reused card would stay hidden after one empty bind. I'm resetting explicitly rather than hiding the whole card because the cancellation policy part must stay visible. A test should bind a hotel with notes, then one without notes but with a cancellation policy, and check that the list and button are gone and the flags are false. It should then bind one with notes and check that the list is visible again.